When users add a bank card, the front and hand-held photos go through the cropper with no fixed shape and no size limit. Uploads can come out any proportion and at full camera resolution. Cropping should keep the card's 85.6:54 proportion, and the longer side should stay within 1280.

Right now `UCropUtils.cropImg` only calls `UCrop.of(source, destination).start(activity)`. The cropper opens freeform and writes the result at whatever size the source had. The cleanest fix is to configure the cropper itself with `withAspectRatio(85.6f, 54f)` and `withMaxResultSize(1280, 1280)`, rather than rescaling or re-cropping the file after it comes back. `cropImg` probably serves the ID-card screens as well, which is why the doc comment should mention both card kinds.

The test helper `Photos.pick` never exercised the cropper. It copied the picked file straight into the output URI and echoed the crop intent back, so any aspect setting would go unchecked. I'll have it build a real `UCropActivity` from the crop intent, tap "确定", and forward that activity's result code and intent.

In the bank-card test, I'll decode the first upload's bounds. A 40x30 source cropped around its centre at 85.6:54 should give 40x25, which pins the ratio. The 1280 cap isn't reached by such a small image, so that limit stays unasserted here.